VehicleDeletedRunnable holds a VehicleListPresenter in a field called `fragment`, which misleads anyone reading it into thinking it holds a fragment. The field should be named for what it actually holds, so the class reads clearly and matches the similar callback classes.

VehicleDeletedRunnable is an Action whose run() takes the stored VehicleListPresenter and checks it is non-null with the "this$0" label. It then calls hideProgress() and openVehicleDeletedScreen() on the presenter's view. The public final field holding that presenter is named `fragment`, even though its type is VehicleListPresenter. The same mismatch shows up in ProductLoadMoreObserver. The bottom-sheet classes have the opposite problem: a fragment is held in a field named `binding`, and the locals are named `this$0`. I am renaming all of these so each name says what the value holds.

Here I only rename the field to `presenter` and update the constructor assignment and the read in run(). I keep the "this$0" string passed to checkNotNullParameter unchanged because it is only a diagnostic label and renaming it is not the point of this change. The field is public, so any other code that reads `.fragment` on this class will break, and I still need to search the project for such uses. Behaviour stays the same: progress is hidden first, then the deleted screen opens. A test should check that call order on a mocked view.